On the notifications history screen, the pull-to-refresh spinner disappears the moment the gesture fires, before the list has reloaded, so users get no sign that a refresh is running. Also, list rows keep the read state of whatever item they showed before, so a new item can show the wrong unread dot. The spinner should stay up until loading finishes, and each row should reflect its own item's read status.

Today onRefresh sets refreshing to true, calls items.refresh(), and sets refreshing back to false right away. The paging refresh runs asynchronously, so the flag drops before any loading happens and the indicator barely shows. I want refreshing cleared only once the refresh load state leaves Loading. Watching items.loadState.refresh in a LaunchedEffect keyed on that state does this. Both NotLoading and Error clear the flag, so a failed refresh cannot leave the spinner stuck. onRefresh still sets refreshing to true itself, so the spinner shows even before paging reports Loading.

In ListItem, isRead is a rememberSaveable with no key, and the LaunchedEffect is keyed on Unit. When a row's slot later gets a different item, the old state and the one-time effect carry over. The new item's unread flag is never read, and it is never marked read. Keying both on item re-seeds the state from the new item and runs the mark-read step again for it. Tests should cover two things: the indicator stays visible until the refresh load state is no longer Loading, and a row that gets a new unread item shows its dot before the dot clears.